On a phone-sized screen, the settings tab slides the category list away once a category is picked, leaving only that category's preferences. Pressing back at that point skips the list and leaves the settings tab, or the app, entirely. That is surprising, because the user expects back to undo the slide and show the categories again. Back should first bring the category list back while staying on the settings tab. Only a further back should leave. On wide screens, where both panes show, back should behave as before.

The settings fragment lays out the category list and the chosen preference screen in a SlidingPaneLayout. On narrow screens picking a category opens the pane, so the list slides out of view. Nothing in the fragment listens for back, so the activity's usual back handling runs and moves off the settings destination. The pane's open state is never consulted. I will register an OnBackPressedCallback with the activity's dispatcher, tied to the fragment's lifecycle. If binding is still present and the pane is slideable and open, it calls closePane(). Otherwise it disables itself, forwards to the activity's onBackPressed, and re-enables itself, so the normal back path still runs. Tying the callback to the fragment means it goes away with the tab. The isSlideable check keeps wide layouts, where both panes are always visible, on the old behaviour. The binding null check covers back arriving after the view is destroyed. I will also reword the class comment to say that back brings the list again.

For the test I pin a small screen with a w360dp-h640dp qualifier. The test opens settings and checks the pane is closed. It taps the category at row 2 and checks the pane is open. It sends back through the dispatcher, then checks the pane is closed again and the destination is still navigation_settings. Under Robolectric the pane animates only as frames are drawn, so a helper is needed. It idles the main looper in 20 ms steps and draws the decor view onto a tiny bitmap, letting the slide settle before each assertion.